The chat screen can crash with a NullPointerException when its state is saved, or when the attachment viewer asks for a message view or is dismissed, if the message list or sender is not set up at that moment. These callbacks should tolerate the missing objects and not crash.

Right now onSaveInstanceState calls msgSender.saveState unconditionally. The attachment viewer callbacks in ChatFragment also assume the list and sender exist: the lookup returns msgList.getItemView(attach.getLocalId()), and onHide calls msgList.start() and msgSender.onResume(). These callbacks can probably fire while msgList or msgSender are still null, for example when state is saved before the views are created or after they are torn down, or when the viewer outlives the fragment's views. Any such call dereferences null and crashes the app.

I'll null-check at each call site and not restructure the lifecycle. It is the narrowest fix, and a missing sender or list just means there is nothing to save, resume or look up. For the view lookup, returning null should be fine, since the method is already nullable-style in spirit. Whether callers handle a null view still needs a look. The earlier msgList.stop() call in that same method appears to be guarded already. A test should save state, and call onHide and the item-view lookup, with msgList and msgSender null, and assert there is no crash and the lookup returns null.